The submit and date-count handlers in the leave request screen use vague local names. The spinner position is held in a variable called `spinner`, which reads as if it were the widget itself. The parsed dates are `string1`, `string2`, `date1` and `date2`. This makes the placeholder-offset indexing and the from/to ordering easy to misread. The goal is clearer names so that future edits don't get the order or the off-by-one wrong. Behaviour must stay identical.

In the submit click handler, the selected position from `spinner_leavetype` goes into an int named `spinner`. The handler checks it against 0, which is the "--SELECT--" placeholder, and reads `arrayList.get(spinner - 1)` for the leave type id. Naming an int after the widget makes `spinner - 1` look like it does something to the view. I'll call it `selectedPosition`, so the comment about the position n to index n - 1 shift reads directly against the code. In the day-count handler, `string1`/`string2` and `date1`/`date2` hide which value is the start and which is the end. That order matters because `printDifference` takes them positionally, and swapping them would probably flip the sign of the count. I'll rename them to `fromText`/`toText` and `fromDate`/`toDate`, following `txt_fromdate` and `txt_todate`.

This is a rename of locals only. The "M-dd-yyyy" format, the `!= 0` guard, the `- 1` offset, the argument order and the text written to `txt_noofdays` all stay as they are. Nothing outside these two anonymous listeners uses the renamed locals, so no other code needs to change. A test only needs to confirm existing behaviour. Choosing the first real item should still send `arrayList.get(0)`'s id, position 0 should still skip submission, and something like "3-7-2020" to "3-9-2020" should still give the same day count as before.